Elapsed times from Utils.getDiff are off by an hour when the device's local clock changes between the two UTC timestamps. For example, across the US spring-forward in New York, a two-hour span is miscounted. Elapsed time should be measured purely in UTC, whatever the device time zone.

getDiff parses both timestamps with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and leaves the fraction unread. The pattern has no zone field, so the trailing Z is ignored and each value is read as local time in the default zone. When a daylight-saving transition falls between start and end, the two parsed instants are shifted differently. In America/New_York on 2024-03-10, 01:30 to 03:30 spans the skipped hour, so the diff comes out an hour short. The fix is to pin the parser's timeZone to UTC, as getUtcTimeNow already does for formatting. Normalising offsets by hand afterwards would be clumsier.

The test should pin down exactly that case. It sets the default zone to America/New_York, checks that getDiff returns "02:00:00" for 01:30Z to 03:30Z, and restores the original default in a finally block so other tests are not affected.